Text labels lose their id: both public `TextLabel` constructors discard it, and view elements do not keep one, so a label cannot be identified later. Separately, a label that scrolled and is then restyled so it no longer scrolls stays offset instead of being aligned again. Both should behave correctly.

The two public `TextLabel` constructors forward `(String)null` to the private constructor instead of the `id` they receive. `ViewElement`'s constructor accepts an id but its doc says the id is not kept. So the fix has two parts. The constructors pass `id` through. `ViewElement` stores it in a protected final `id` field, and its comment then says only the flags are dropped. A field on the base class is better than one on `TextLabel` alone, because every element already gets an id at construction. The test helper should use a real id, and the test should check that both constructors keep it.

In `refreshLayout`, the branch that wraps text when the label does not scroll never clears `scrolling`. A label that once scrolled probably keeps painting from its stale `scrollOffset` instead of its alignment. Setting `this.scrolling = false` at the start of that branch fixes this. The test should restyle a label that was scrolling, with a forced offset, into a centred one. It should then check that the painted columns match a freshly centred label.